The XML-to-PDF rendering has several faults. A bare "&" in the payload prints as "&amp;", and text that already contains entities such as "&lt;" shows them literally. The fallback blank PDF can come out truncated. Pages without a TYPE attribute crash the table check, and table IDs from earlier pages carry over to later ones. Date formats and heights are sometimes applied wrongly. Font shrinking can overshoot its minimum. Option boxes repeat values from earlier rows. Rendered documents should show the intended characters and layout, and rendering should not crash or loop.

The XML escaping is the most visible bug. Both parsing paths run `replace("&", "&amp;amp;")` on the response before `DocumentHelper.parseText`. That turns a bare ampersand into the literal text "&amp;" after parsing. An entity that is already correct, such as "&lt;", becomes "&amp;amp;lt;", so the parser yields "&amp;lt;" and the user sees garbage. What is wanted is to escape only ampersands that do not already start a well-formed entity. I'll use `replaceAll` with a negative lookahead for the five predefined entity names and for decimal and hex character references, and turn any other "&" into "&amp;". A full entity-aware pre-parser would be heavier than this payload needs. Both call sites must change together, because the encoding probe and the real parse have to agree.

The blank-PDF fallback reads `/assets/blank.pdf` by allocating `available()` bytes and calling `read` once. Neither call promises the whole stream, so for a jar resource the output can be short or empty. A plain 4096-byte read loop that writes only `n` bytes each pass fixes this and needs no size estimate.

In the type-8 table check, `this.oTemp.getText()` throws when an element has no TYPE attribute. I'll make that null-tolerant and compare with `"8".equals(...)`. The comment still requires ID, TOP and HEIGHT once a table is present, and I'm leaving that contract as it is. `textId` probably lives on the instance and is only ever added to. IDs found on one page would then leak into the alignment logic of the next, so I'll clear it before the loop. I should still check that nothing else relies on it building up across pages.

There are also reference comparisons, `this.sTemp != ""` and `!= "/"`. They only work by accident of interning, and attribute text from dom4j is generally not interned. A HEIGHT of "" would then reach `Integer.parseInt`, and a FORMAT of "/" would reach `DateUtils.format`. Switching to `equals` gives the checks their plain meaning. The font-shrink loop stops only when `fontSize` exactly equals FONTMIN. If the step skips past it, or the starting size is already below it, the loop never hits that break. Using `<=` makes it stop at or under the minimum and still marks the "最小字体" case.

In the option-rendering branch, `box` appears to build across iterations without being reset. Each cell's checkbox text would then carry the options of earlier cells, so I'll set it to empty before the per-option loop. Inside the row loop `this.sTemp` is shared scratch that gets overwritten. I'll reassign it to `cellBorder` before `writeSelectedRows`, so whatever reads `sTemp` next sees the border value again rather than a leftover cell value. That reader still needs a look to confirm it expects the border.

Tests should cover a payload with a bare "&", with "&lt;", "&#38;" and "&#x26;", and with "&amp;", and check that the rendered text is "&", "<", "&", "&" and "&". The blank PDF fallback should produce output the same size as the resource. A page with an untyped element should render, and two pages with different tables should not share IDs. FORMAT="/" should leave the text unformatted. A FONTMIN that the step would skip past should still end the shrink loop. Two rows of option cells should each show only their own options.